The start-up test that logs in as admin on a fresh database only checks that the client reports "admin" as the logged-on user after the first-login password change. That does not prove the new password was actually stored, so a change that silently fails would still pass. The test should confirm in the database that admin's stored password now matches the new one. It should also fail after a bounded time rather than hang if the server or login never responds.

Right now firstLoginAsksForANewPasswordAndThenLogsIn first expects a NewPasswordException for admin/admin. It then calls DataServer.getClientInstanceAndChangePassword with "Neu-2026!" and asserts that getLoggedOnUser().getLogin() equals "admin". That last check covers the client's session, not persistence. The login name would be "admin" even if the password update never reached the person table. What I actually want to pin down is the stored value.

So I keep the call but only assert that it returns a non-null client, and drop the getLoggedOnUser check. Then I open a JDBC connection of my own to the test database, using the same postgres user and the DATABASE constant the setup already uses. I query the password column of person for login 'admin', assert a row exists, and compare its bytes with an MD5 digest of the UTF-8 bytes of "Neu-2026!". I am assuming the server stores the password as raw MD5 bytes, which the comparison relies on. If the column type or encoding turns out to differ, the test will show it and I will need to revisit that assumption. Using try-with-resources closes the connection and result set even when an assertion fails. A plain assertEquals on byte arrays would compare references, so I switch to assertArrayEquals and drop the unused assertEquals import.

The test talks to a real server over a socket, and a stuck handshake would block the build forever. So I add a @Timeout of 120 with SEPARATE_THREAD mode, which lets JUnit abandon a blocked socket read instead of waiting on it. The remaining imports are MessageDigest, StandardCharsets, ResultSet, assertNotNull and Timeout. Nothing outside this test class needs to change.